The shared fragment base class calls several AndroidX APIs through short, unclear method names on the action bar and the window insets instead of their public names. It also hides the API manager and context behind hand-written getters. Meanwhile the accessibility helper is moving to Kotlin properties for its back-button, PSA-action, country-code and ignore-next-focus flags. The base class and its callers should use the standard public AndroidX calls and the flags' property form, and should reach the API manager and context as plain properties. Behaviour must stay the same while the code becomes readable and compiles against the updated helper.

Right now `BaseFragment` sets titles with `actionBar.A(title)` and reads them with `supportActionBar.k()`. For edge-to-edge padding, `applyWindowInsets` calls `insets.g(WindowInsetsCompat.Type.c() or WindowInsetsCompat.Type.i())`. I don't know why these names look like this, but from their use they are `setTitle`, the `title` getter, `getInsets`, and `displayCutout()` / `systemBars()`. So I switch to the public names. The padding keeps coming from the union of display cutout and system bars, and `WindowInsetsCompat.CONSUMED` is still returned. The heading title is still taken from the action bar title when one is present. The greeting title is still the uppercased navigation string.

The accessibility helper now exposes `isBackButtonClicked`, `isPsaActionClicked`, `isCountryCodeClicked` and `ignoreNextButtonFocus` as properties. The up-button focus check here therefore reads `AccessibilityUtil.isBackButtonClicked` instead of calling a method. Every caller that used `setBackButtonClicked(...)`, `setPsaActionClicked(...)`, `setCountryCodeClicked(...)` or `setIgnoreNextButtonFocus(...)` becomes a property assignment: the language, PSA and region-code fragments, the call and main activities and the smart-action router. Other callers beyond these still need a search.

For `apiManager` and `ujetContext` I could keep the private fields and the `getApiManager()` / `getUjetContext()` functions. That is Java-style in Kotlin. Making the properties public instead would clash with those functions at the JVM signature level, so the explicit getters have to go. Kotlin callers then use `apiManager` and `ujetContext` directly. Java callers probably still see `getApiManager()` through the generated accessor. Unlike `ujetStyle`, I'm leaving the setter public rather than `private set`. Subclasses that read these before `onAttach` would still hit the lateinit exception, as before.

Tests should check three things. The action bar title is set and read back through `setTitle` / `title`. Initial focus moves to the up button only when `isBackButtonClicked` is false. `applyWindowInsets` pads the view from the system-bars plus display-cutout insets.